When the use-cache flag is on but the remote flag is off, the advertising ID fetcher has no client. Yet the local lookup path still asks one, so callers get no real ID. The local path should return the ID the device reports whenever remote lookups are disabled.

Right now the constructor of AdvertisingIdFetcher builds an AdIdClient only when Flags.useCache reads false. When the cache flag is on, client stays null, on the assumption that remote lookups read the shared AdInfoCache instead. That assumption fails once Flags.remote is off. Lookups then go down the local path, which always asks the client, and with the cache flag on there is no client to ask. The simplest fix is to widen the construction condition so the client is also built when the remote flag is off. I prefer that to adding null handling in the local path, because the local path has no other source for the ID. The comment should say why both flags matter.

The flags are read once, in the constructor. Whether a later flag change affects a fetcher that already exists depends on how info() creates fetchers, and I still need to check that. The test should keep the existing case, where cache is on, remote is on, the client is null and the cached ID is returned. It should then turn remote off and assert that info() returns the same ID that a fresh AdIdClient(context) reports. Finally it should turn remote back on so the later disable checks are unaffected.